The shared GameContext fields have names that don't match what they hold. `audio` holds the GameScreen, `input` the WorldSet, `stats` the Scene, `world` the ParticleSystem, `ui` the MusicPlayer, `camera` the PurchaseManager, `font` the AchievementManager, and `resources` the SaveData. Tests and game code that read `GameContext.instance.audio.activeScreen` or `GameContext.instance.camera.requestPurchase(...)` are misleading and easy to get wrong. Each field should be named for what it holds, every caller should agree, and the game's behaviour should not change.

GameContext exposes its collaborators through public fields whose names mismatch their types. In this test class, the credits layout check goes through `stats.touchListener`. The level-result check takes a WorldSet from `input` and a screen from `audio.screenOne`. The save-point and transition tests use `audio.activeScreen` and `stats.cameraRenderer`. None of this is broken at runtime, but a reader of `audio.screenOne` can't tell that it is the menu's GameScreen. That is the real problem here: the names hide the wiring.

I will rename the fields in GameContext to their roles: `gameScreen`, `worlds`, `scene`, `particles`, `music`, `purchases`, `achievements` and `saveData`. The rename is purely mechanical. A wrapper with accessors, or keeping the old fields as aliases, would leave two names per object and keep the confusion alive, so I'll rename in place. The types and the order in which GameScreen fills them in stay as they are. The GameScreen constructor still assigns itself, then the level table, then the Scene, and then hands the level table to the achievement manager, only under the new names.

The rename has to reach every reader and writer of these fields. That means GameScreen's constructor and `updateEffects`, plus LevelPlayTest, LevelEndTest, StartTest and this class. It probably also reaches other game code that touches music, purchases or save data, which still needs a search across the project. Since the fields are public and plain, the compiler flags any missed use, so there is no silent risk. A few GameSettings names are also being clarified alongside this, such as `tiltSensitivity` and `currentWorld`, and their callers need the same sweep.

The existing tests should keep passing with only the renamed references. Credits lines stay centred at `Device.WIDTH / 2f`, results stay right-aligned near `cellW - 0.095f * cellW`, and a menu tap still produces a slide transition that ends cleanly. No new test is needed. The point is that every test compiles against the new names and behaves identically.